The list adapters disagree on the name of the per-row binding callback. This screen overrides `onBindItem`, while other screens override `convert`. Every adapter subclass should override the one binding method that `FooterLoadAdapter` now declares, `bindItems`. Otherwise this condition-detail list stops compiling or never binds its rows.

Right now the anonymous `FooterLoadAdapter<TypeDetailBean>` in the condition-detail screen overrides `onBindItem(ItemViewHolder, int, List<TypeDetailBean>)`. Its body reads the bean at `position` and fills `name_tv` and the `select_iv` checkbox. The other screens' adapters override `convert` with the same parameter shape. Those are moving to `bindItems`, so the base class is probably settling on that single name. Because the method carries `@Override`, a stale name fails at compile time instead of silently leaving rows unbound.

The fix here is only the rename. The `@NonNull` annotations, the parameters and the body all stay the same. Other calls in the same change are also being renamed, such as `setData` becoming `setItems` and `C()` becoming `show()`. I still need to check whether this file calls any of those elsewhere. A test should confirm that each row's name and checkbox state still match the bean at its position.